In TrendsStatsActivity, onPrepareOptionsMenu bolds a menu item's title using raw numbers for the text style and the span flag, with a comment explaining what they mean. Replace these magic numbers with the named platform constants so the intent is clear without the comment. Rendering must not change.

Right now onPrepareOptionsMenu wraps the menu item's title in a SpannableString and applies a StyleSpan built with the literal 1. It calls setSpan with the literal 18 as the flag. A comment explains that these are Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE. The values are correct, but readers have to trust the comment. I'll pass Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, import android.graphics.Typeface and android.text.Spanned, and drop the comment, since the names now say the same thing. The same cleanup is going into the progress widgets, which get Color.WHITE, and the orders dashboard drawer check, which gets GravityCompat.START.

The constants compile to the same integers, so behaviour stays the same. That includes the null-title case: the range stays 0..0, which styles nothing, and the comment about it stays. A test could check that the prepared menu item's title carries a bold StyleSpan over the whole title with the inclusive-inclusive flag, but this is mainly a readability change.